CompositionNoteListActivity still calls framework and library members by one- or two-letter names. Examples are f_3.a() and f_3.b() on the loading view, com.jess.arms.d.a_2.a(intent) to start an activity, and the MagicIndicator classes titles.b, buildins.b, commonnavigator.b.b and magicindicator.e. Nobody reading the tab setup or the loading methods can tell what these do. Other screens in the app are moving to the real MVPArms and MagicIndicator names. This activity should follow them, so the note-list screen reads the same way as the rest of the code and behaves exactly as it does now.

The activity overrides showLoading and hideLoading. Each checks a field called f_3 for null and then calls a() or b() on it, and hideLoading also calls stopRefreshing. launchActivity checks the intent with Preconditions.checkNotNull and passes it to com.jess.arms.d.a_2.a. The tab navigator builds its title views from titles.b, gets the screen width from buildins.b.a, and builds the indicator from commonnavigator.b.b. The ViewPager is then bound through magicindicator.e.a. The names tell you nothing, but the calls on these objects do. setNormalColor and setSelectedColor give away the colour-transition title view. setColors and setLineHeight give away the line indicator. The call that takes the MagicIndicator and the ViewPager is the pager binder.

In the sibling files the same framework pieces are being renamed. d_3.a() and d_3.b() become mLoadingView.show() and mLoadingView.hide(). com.jess.arms.d.a_2.a(intent) becomes ArmsUtils.startActivity(intent). Those files also import abs.IPagerTitleView, abs.IPagerIndicator and ViewPagerHelper. So the field here should be mLoadingView, with show() and hide(). The activity launch goes through ArmsUtils.startActivity. The MagicIndicator types become ColorTransitionPagerTitleView, LinePagerIndicator and UIUtil.getScreenWidth, and the binding uses ViewPagerHelper.bind. I am keeping the fully qualified references instead of adding imports. That matches how the file already writes them and keeps the edit to the call sites. Moving to imports later would be a separate cleanup.

I have to keep behaviour the same. The null guards around the loading view stay. stopRefreshing still runs after the hide call. The minimum title width stays at one fifth of the screen width. setOffscreenPageLimit still uses the size of the noter list, and that comment stays accurate. The local variable is still called clipPagerTitleView, even though the type is now a colour-transition view. Renaming it is optional, and leaving it keeps the change small.

What else needs to change: mLoadingView, ArmsUtils, and the MagicIndicator class names have to exist in the framework and library versions the project builds against. The base class probably declares mLoadingView, since the sibling fragment uses it without declaring it, but I should confirm that for BaseActivity. Any other file in this package that still uses the short names will need the same treatment. I also need to check that every reference to f_3 in this activity is renamed, not only the four in the loading methods.

Testing this is mostly a matter of compiling and doing a quick screen check. A test should confirm that opening the note list shows and hides the loading indicator and stops the refresh spinner. Tapping a tab should move the pager to that index. The line indicator should follow the selected tab. Each tab should be at least one fifth of the screen wide.